Resolving a theme color attribute through UiUtils.getAttributeColor fails when the theme sets that attribute to an inline color rather than a color resource. Callers should get the actual color back in both cases, so themed views render correctly whichever way the theme defines it.

Today getAttributeColor resolves the attribute with resolveRefs set to true and then looks up typedValue.resourceId as a color resource. When the theme holds a literal color, resourceId is 0. The existing comment says getColor then throws NotFoundException, and the fallback of -1 comes back, which is opaque white. Android's panelColorBackground is probably a case like this. The fix in the shared helper is to check the resolved value's type. If resourceId is 0 and the type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, I return typedValue.data directly and skip the resource lookup. The resource path stays as it is for referenced colors.

The library test already checks that colorPrimary matches R.color.primary. I'll add a second assertion on android.R.attr.panelColorBackground in the themed context and expect Color.BLACK, which needs the Color import. The stale comment about the exception should also be corrected.